The Html37383 activity shows its error toasts with a bare `0` as the duration argument to `Toast.makeText`. These are the "no app found to open URL" and "failed to open URL" toasts in the web view's link handling and fallback paths. Behaviour is fine today, but a magic number hides intent and relies on the framework's internal value for the short duration. One call even needs a comment explaining what the 0 means. The named constant should be used everywhere, consistent with the sibling Html activities that are getting the same cleanup, so readers can see the duration at a glance.

The activity has several places that report a failure to the user with `Toast.makeText(..., 0).show()`. One is the `ActivityNotFoundException` catch around `IntentLauncher.openUrl` near the top of the class. Another is the app-link branch, where `IntentLauncher.launchUri` returns false. There is the intent-URI handling that falls back to `openUrl` and then to three different "failed to open URL" messages, depending on whether the URI is a web URI, whether `intentUri` is non-null, or neither. Two helper paths also catch a generic `Exception` after `startActivity`: one always shows `no_app_found_to_open_url`, and the other shows `fallbackMessageResId` only when it is not 0. Every one of these passes the literal `0` as the duration.

Nothing is broken. The literal happens to equal `Toast.LENGTH_SHORT`. The problem is readability and intent: someone reading `0` has to know the framework's value, which is why a comment ("0 is the short Toast duration") was added in the app-link branch. The right fix is to name the constant. I'll use `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the point is to keep the displayed duration exactly as it is now. Adding a small helper that wraps toast creation would also remove the repetition, but it changes the shape of several methods for no functional gain. It also wouldn't match the other Html activities, which are getting the same literal-for-constant swap, so I'll keep each call site as it is and change only the last argument.

I have to be careful not to touch the other zeros that mean something different. `fallbackMessageResId != 0` is a check for "no message, stay silent". It is a resource-id sentinel, not a duration, so it stays as is along with its comment. Likewise the `R.string` arguments and the `getString(..., new Object[]{...})` formatting stay exactly as they are. Only the third argument of `makeText` changes. The existing "0 is the short Toast duration" comment becomes stale once the constant is there, and it is probably worth deleting or rewording. I'll leave control flow alone: the `return true`/`return false` values and the `lastUrl` assignments in each branch must not shift.

Edge cases are minimal because the substitution is value-identical. I should confirm `Toast` is already imported, which it must be since `Toast.makeText` is called. I also need to catch every occurrence in this file, including the nested ones inside the intent-URI `catch (Exception e)` block, so no bare `0` duration is left behind.

The same change is happening in Html37385, Html37416 and Html37455, which share this link-handling logic with slightly different structure and variable names (`intentUrl`, `processedUrl`, `externalUrl`). Keeping them consistent matters more than anything clever here. A project-wide search for `makeText(` calls ending in `, 0)` is probably worthwhile to find any remaining sites in other activities.

For tests, behaviour should be pinned down rather than the constant. With a Robolectric-style setup, I'd simulate an `ActivityNotFoundException` from `openUrl`, a false return from `launchUri`, and a failing `startActivity`. For each, the test should assert that the latest toast has the expected text (for example the formatted `failed_to_open_url` with the display URL) and that its duration is `Toast.LENGTH_SHORT`. It should also cover a zero `fallbackMessageResId` and assert that no toast appears, to confirm the sentinel logic survived.